The driver app has its server address and endpoint paths written out as literal strings inside each activity and utility. These include the About Us page's config call and the base URL its WebView uses. Changing servers, for example for testing or deployment, means hunting through many files. All network addresses should be defined in one place so a single edit retargets the whole app.

In AboutUsActivity the config request posts to a full literal URL ending in Client/Common/config. The WebView's loadDataWithBaseURL gets the same host root as a separate literal in both the legal (from == 1) and about-us (from == 2) branches. The same host string is repeated across login, settings, orders, SendCodeUtils and others. That means one forgotten copy can leave part of the app talking to the wrong server. I'll point these at a shared constants class, ConstantUrl. It gets a URL for the base and named endpoint fields like CONFIG, which DriverLoginActivity also calls. That keeps the two config calls on the same definition. I won't scatter a base-plus-path concatenation at each call site.

The base URL passed to the WebView has to keep its trailing-slash form so relative links and images in the legal and about-us HTML still resolve. ConstantUrl.URL should equal the old root exactly, and CONFIG should resolve to the same path, including its casing. Other files need matching imports and their own constants, such as an image base for avatar loading. A check should confirm each constant's value matches the previously hardcoded string.